The theme's spacing API has changed: `horizontalPadding` is now a property rather than a function. This file still calls `theme.spacing.horizontalPadding()` in the account transactions list, so it no longer compiles against the updated theme. The goal is to bring these call sites in line with the new API so the account home transactions build again without any change in layout.

In this file the account transactions UI reads horizontal padding through `theme.spacing.horizontalPadding()` in three places. One is the pending-transaction separator box. Another is the header item, where the caller applies the padding, while year rows reuse the same view without it. The third is the box wrapping the pending transaction item. The spacing API now exposes `horizontalPadding` as a property, so each of these calls breaks.

The fix is to read the property at all three sites and change nothing else. `theme.spacing.smallSpacing()` and `theme.decisionColors.pendingBackground()` keep their call form, and I won't touch them. The reshape is not uniform: other call sites in the project move `sectionSpacing` the other way, from property to function. So I must match each member's actual new form and not convert everything blindly. No tests are needed beyond a compile check. The padding should look the same, since only the way the value is accessed changes.